The worker-creator factories in the bizlogic package still use the project's own DI helper types (DoubleCheckProvider, Factory, InjectProvider) from the wind.realm package. RegisterGeofenceWorkerCreator now takes its services as standard Dagger Lazy values, so its factory no longer fits it. The factory should build the creator with Dagger's lazy wrappers and keep its current behaviour, so the DI code uses one consistent library.

RegisterGeofenceWorkerCreator_Factory holds providers for GeofencePublisherService and PlaceService. On every get() it wraps each one with DoubleCheckProvider.provider and passes the two InjectProvider values to newInstance. The creator's constructor is moving to dagger.Lazy parameters, so this factory's signature has to match or it will not compile. Swapping the imports to dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy covers that. Changing newInstance to take Lazy and calling DoubleCheck.lazy on each provider does the rest. This matches the sibling factories (ReportDeviceParameters, GatewayPushTokenRegister, PubNubPushTokenRegister), which get the same treatment. It also matches the files that already wrapped with a lazy helper and only move to DoubleCheck.lazy.

I'm keeping the per-call semantics as the comment in get() describes them. There is no static create(). The underlying providers are shared, but each get() produces fresh wrappers and a fresh creator, so memoization is per creator, not global. Other callers of newInstance or of the old wind.realm types probably exist and still need a look. A test should pin down three things: get() returns distinct creators, neither service provider is invoked during get(), and repeated get() calls on one Lazy resolve the provider only once.